The forgot-password screen's network calls, for requesting an SMS code and for resetting the password, are written as chains of unclear single-letter methods on an `appClient` object. Nobody can tell which step does what. They should read as ordinary RxJava chains on the same API service the other account screens use, and behave exactly as before.

Both calls in this activity follow the same pattern: `appClient.getVerifyCode(...)` or `appClient.forgetPassword(...)`, then `.a(bindToLifecycle())`, a `.b(Schedulers.io())` and an `.a(AndroidSchedulers.mainThread())` in either order, and a final `.a(new Consumer...)`. From the arguments I can map each step. The lifecycle transformer is `compose`, the io scheduler is `subscribeOn`, the main-thread scheduler is `observeOn`, and the consumer is `subscribe`. The register screen and the other account screens are moving to `apiService` with those standard names, so I switch both calls here to `apiService` and spell the operators out. I need to confirm that `apiService` is reachable from this activity, probably through `BaseActivity`.

The reset chain calls `observeOn` before `subscribeOn`, and I keep that order. `subscribeOn` applies upstream wherever it sits, so the request still runs on io and the callbacks still land on the main thread. Reordering would only add noise. The consumer bodies stay untouched. A test should check three things. Both the success and error paths of the reset call `dismissProgress` on the main thread. The verify-code dialog still gets handled. The lifecycle binding still disposes the subscription when the activity is destroyed.